Tapping a recommended site in the site list should hand its link to the social link router first, then open it in the web view if the router declines. The listener refers to an activity type with an unclear name, q_2, and passes a possibly null URL where a non-null string is probably expected. This should compile and behave the same for sites without a URL.

Today the fallback branch of SiteActionListener casts target to q_2, an unclear type that I read as the fragment activity. It then passes site.url straight to SocialLinkRouter.interceptLink. RecommendSiteBean's url is probably nullable. Elsewhere the same interceptLink is now called with non-null arguments: HistoryClickListener passes item.url after its parameter becomes non-null, and LabelFilterSheet also moves from q_2 to FragmentActivity. So I cast to FragmentActivity and give the router site.url ?: "". That is less intrusive than changing the bean's type or bailing out early. A null URL still reaches webFragment.loadUrl unchanged, so the fragment keeps its own handling of that case.

The edge case is a null url. The router then sees an empty string, which it presumably does not intercept, and loadUrl receives null. I still need to check that interceptLink treats "" as "not handled". A test should show that a handled link skips loadUrl, an unhandled link calls it with the original url, and a null url neither crashes nor gets intercepted.